The player view model calls its libraries through short, opaque method names such as Schedulers.b(), AndroidSchedulers.a(), exoPlayer.x(), player.I(), DashManifest.d and Timber.a(...). These names say nothing about what they do. They also do not line up with the named public methods of the ExoPlayer, RxJava and Timber versions the project uses, so the code is hard to review and hard to build against those libraries. Every such call should use the libraries' named API, and playback, heartbeat, EPG polling, download handling and ad eligibility should all behave exactly as they do now.

Right now the view model reaches ExoPlayer, RxJava and Timber through names like a, b, c, x, v, F and I. Each call only makes sense if I already know what it stands for. Schedulers.b() is the io scheduler and AndroidSchedulers.a() is the main-thread one. exoPlayer.x() reads the current position. player.I() is the current timeline and player.v() is the current window index. The player event listener overrides several methods all called a, and only their parameter lists tell them apart. The same pattern runs through the fragment, the QoS listener and the time bar, so this cannot be a one-file fix. Everything that talks to these libraries has to move to the named API together.

My approach is a mechanical, behaviour-preserving rename to each library's public name, with no restructuring mixed in. For overloads I pick the target from the parameter list: a(Timeline, Object, int) becomes onTimelineChanged, a(boolean, int) becomes onPlayerStateChanged, a(TrackGroupArray, TrackSelectionArray) becomes onTracksChanged, and a(ExoPlaybackException) becomes onPlayerError. Constants get matched by value. The audio attributes builder's b(1).a(3) becomes setUsage(C.USAGE_MEDIA) and setContentType(C.CONTENT_TYPE_MOVIE). SeekParameters.b becomes CLOSEST_SYNC. The buffer durations 10000, 50000, 2500 and 5000 go into setBufferDurationsMs unchanged. The track-selector chain maps to buildUponParameters, with setForceHighestSupportedBitrate(false), setForceLowestBitrate(false) and setMaxVideoBitrate applied in the same order before setParameters. Timber.a with a format string becomes Timber.d, and the tagged warning becomes Timber.tag(...).w(...). The one-letter calls on disposables3 become add and clear.

One signature has to change. createPlayerListener takes a Player today, but the tracks callback needs getRendererCount and getRendererType. preparePlayer already receives an ExoPlayer, so I narrow the parameter to ExoPlayer rather than adding a cast.

The edge cases I must keep exactly as they are:
- Heartbeat positions still go through TimeUnit.MILLISECONDS.toSeconds, which truncates.
- The dash check still posts FINISH only when the manifest's dynamic flag is false and the recorded state is 1, and it does not reset the state on that path.
- Ad eligibility keeps its strict comparison against five minutes and its bounds check of the window index against getWindowCount.
- The download check keeps its separate error callback that falls back to streaming.
- The EPG polling still clears disposables3 before adding the new subscription.

hasMultipleAudioTracks passes C.TRACK_TYPE_AUDIO to getTrackGroups, which takes a renderer index. I am not changing that here, but it needs its own look. playerAdapter.T() also keeps an unclear name, and I still need to check what it maps to.

The other files need matching work or the build breaks. The QoS module's Player.EventListener overrides get the callback names, including onSeekProcessed, onRepeatModeChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged. The fragment uses getCurrentPosition, seekToDefaultPosition, setPlayWhenReady, getPlaybackState and the ads loader's release. SsTimeBar implements TimeBar, so once the interface is named it has to provide addListener, removeListener and getPreferredUpdateDelay, delegating each to the inner time bar. Its scrub callbacks become onScrubStart and onScrubMove, and its combine becomes Flowable.combineLatest with observeOn and subscribe.

Compiling against the libraries is the main check. Beyond that, tests should pin down the following:
- A manifest sequence of dynamic, then static, posts FINISH, and a further static manifest posts it again.
- A window of exactly 300000 ms does not qualify for ads, while a longer one does.
- The heartbeat reports 95 for a position of 95400 ms.
- A failed download check falls through to loadStream.
- The track selector gets the max video bitrate only when the device resolution is below qhdSize.